The Robolectric test classes for drawing and for history each carry their own copies of the same user-level steps. These steps are filling in min, max and count and confirming a draw, reading the saved history out of preferences, reading the clipboard text, and finding which image the latest toast shows. The copies have already drifted: one test class has a helper and the other spells the steps out inline. The tests should share one version of each step so that they read as user actions, and so that a change to the screen or storage is fixed in one place.

Right now DrawTest has private static helpers `draw(RandomActivity, min, max, count)` and `stored(Context)`. The first sets etRandomMin, etRandomMax and etRandomCount, taps ivRandomConfirm and returns the tvNumberContent texts from rvRandomList. The second reads the history list through SPUtil with an anonymous `u.a_2` type token; the name of that type is unclear, but it works. HistoryTest repeats the same set-and-tap sequence inside its `screen` loop and the same SPUtil call in its own `stored()`. Both classes also contain the same four lines for the copy check: get the ClipboardManager, read item 0 of the primary clip, cast the latest toast's view to ImageView, and compare `getCreatedFromResId` with R.drawable.aayfz.

Screens is already the home for user-driven helpers such as open, set, tap, texts and toast, so these steps belong there too. I will move `draw` and `stored` over unchanged, and add `clipboard(Context)` returning the primary clip's text and `toastImage()` returning the resource id of the drawable the toast shows. I keep them as small static functions rather than a base test class, because both tests already import from Screens statically and share no other state. Screens then needs imports for R, RandomActivity, HistoryBean, SPUtil, ClipboardManager, Context and ImageView.

A few spots need care. DrawTest still uses the ClipboardManager directly after the first assertion, because it calls `clearPrimaryClip()` before checking letters. I will keep a local there, declared after the helper calls; it cannot shadow the static `clipboard` import anyway, since Java keeps variable and method names apart. The `clipboard` helper assumes a primary clip exists, as the inline code did. `toastImage` assumes the latest toast has an ImageView for a view, which matches what the copy flow shows. HistoryTest keeps its zero-argument `stored()` but delegates to `Screens.stored(home)` with a qualified call, since a static import would clash with the local method name.

Afterwards I have to prune the now-unused imports. In DrawTest that means `texts`, `shadowOf`, ImageView and SPUtil. In HistoryTest it means ClipboardManager, Context, ImageView, ShadowToast and SPUtil. HistoryTest still needs `shadowOf` and `texts` for other checks. Behaviour should not change: the existing assertions on copied results, toast image, stored history and grid columns should still pass as they are, and they are what pins down that the shared helpers behave exactly like the inline code they replace.